When a user reports a community post by tapping a complaint type and typing no text, the report should still reach the server with the tapped type as its content. This case needs a regression test so that type-only reports are not silently dropped.

The existing test in CommunityComplaintActivityTest covers a report made from NewCommunityDetailActivity through CommunityActions.showDeleteAndReportDialog. It checks that the complaints row carries the reporter's fromId and that the thread stays undeleted. No test covers a user who only taps a type option, such as tv_complaint_2, and submits without typing. That path could easily be rejected as "empty" if postComplaint only looks at the text field. I still need to check how postComplaint builds its content from the selected type versus the typed text.

I'll add a focused test that follows the same route. It posts a thread as OTHER, opens the complaint screen from the detail activity's next started intent, clicks tv_complaint_2, calls postComplaint(null), and waits for the activity to finish. It then asserts that the stored complaint's content is "色情", the label I expect tv_complaint_2 to carry. Waiting on isFinishing ties the assertion to the submit completing, not to timing.